The same contracts (the auth disk source, the dispatcher manager, the settings repository) are declared and imported from many different packages across modules, so the service provider, generated factories and view models don't agree on one type. Each contract should have a single shared home that everyone imports, and the toast manager binding should use a proper, clearly named implementation.

Right now the service provider pulls AuthDiskSource from app.auth, and DispatcherManager and SettingRepository from app.domain. Other files import the same names from setting, core, common, t8, repository, app.core or app.prefs. Anything built in one place and injected in another only works if those packages happen to line up. I'd rather point every consumer at one package per contract: auth for AuthDiskSource, dispatcher for DispatcherManager, settings for SettingRepository. Adapters or type aliases between the copies would keep the duplicates alive. The settings implementation in app.prefs now implements settings.SettingRepository, so the provider has to follow. The remaining import sites and any old declarations still need a look.

Slot 39 currently builds ToastManager2 and casts it to ToastManager. I'm switching it to ToastManagerImpl, which buffers toasts in a shared flow with an extra capacity of 8 and drops the oldest on overflow, so show never suspends. Slot 38's AuthenticationStateHolder cast is untouched. A test should check that slot 39 yields a ToastManager, and that show returns immediately even when nothing is collecting.